The scalar converters in converter.scalars are written against an in-house http/rest layer. They cannot be registered with a Retrofit 2 client that uses OkHttp types. We want the scalars converter to plug straight into Retrofit 2, so plain strings, primitives and their boxed forms work there as request and response bodies.

Right now DoubleResponseBodyConverter implements rest.BodyConverter over http.ResponseBody. Its convert declares no checked exception and returns Double.valueOf(value.string()), which trims surrounding whitespace and throws NumberFormatException on other malformed text. To work with Retrofit 2 it has to implement retrofit2.Converter<ResponseBody, Double>, taking okhttp3.ResponseBody. OkHttp's string() can throw IOException, so convert must declare throws IOException. I could wrap the IOException instead, but declaring it matches Converter.convert and leaves error handling to Retrofit. The parsing itself and the shared INSTANCE stay as they are.

All the sibling response converters need the same change. ScalarConverterFactory moves to Converter.Factory, whose requestBodyConverter takes annotations and a Retrofit instance. ScalarRequestBodyConverter moves to okhttp3 types. CharacterResponseBodyConverter ends up importing IOException twice, so that probably needs a look. A test should check that " 1.5 " parses to 1.5, that "abc" throws NumberFormatException, and that the factory returns this INSTANCE for both Double.class and double.class.